The visitor list and the square chat screen need to set a view's top offset in dp, and its height or width in pixels or dp. The calls they use today do not say plainly what they change or in what unit. The helper class should offer clearly named calls for this.

Today the offsets helper offers translateY and a few other adjustments. The callers reach for names that hide what they do. MyVisitorListActivity calls setNameSize and setTimeSize with 24, 30 or 16, but those values are top offsets, not text sizes. SquareChatActivity calls apply with the screen height, which is really a pixel height for the background image. I'll add setOffset, which takes an int dp and goes through the existing setTopMargin helper, probably defined nearby. I'll also add setHeight and setWidth, each in a pixel and a dp flavour, and move both callers over to them.

The catch is overloading. An int argument picks the pixel version and a float picks the dp version. So ScreenSize.getHeight() has to stay an int, and any dp caller must pass a float. getLayoutParams can be null on a view that has not been attached, and that still needs a look. A test should check three things: setOffset(view, 0) leaves the top margin at 0, an int height is applied unchanged, and a float height is converted from dp.